The wear contract library we build against has changed, and the notification API stub no longer fits it. The mute calls now receive a MuteAppInfo object instead of a bare package name. The muted-apps query now takes an app-type flag. The image loader now returns its large icon, small icon and big picture as CwImage rather than Bitmap, while the app icon is still a Bitmap.

The stub needs to compile against the new contract and keep its current behaviour. Muting stays per package, the metrics stay the same, and callers still get bitmaps for supplemental images.

Today the stub's `muteApp`, `unmuteApp` and `isAppMuted` each take a package name and pass it straight to `mutedAppsList`. Each call is wrapped in `ApiMetricsLogger.log` with its own `WcsCounter` and a method-name string. Mute and unmute always return 0, so the caller never learns the outcome. `getMutedApps` returns a fresh `ArrayList` copied from the muted list, so later changes to that list do not show through.

The supplemental-image path works from an image type `i`:
- 2 loads the big picture;
- 4 loads the app icon;
- anything else loads the small icon;
- the other branch loads the large icon.

The result is then checked for null. That code assumes every loader call returns a `Bitmap`.

The new contract overrides are `muteAppForAppInfo`, `unmuteAppForAppInfo`, `isAppMutedForAppInfo` and `getMutedAppsForAppType`. The muted list in this component only knows package names. The simplest faithful mapping is to take `getPackageName()` from the `MuteAppInfo` and keep calling the same `mutedAppsList` methods.

For `getMutedAppsForAppType` I ignore the flag and return every muted package for any app type. Filtering would need type information the list does not hold. I'll say so in the comment so nobody assumes the flag is honoured.

I keep the counters and the logged names ("muteApp", "unmuteApp", "isAppMuted") as they are. That way the metrics stay continuous across the API rename.

The image side is the real behavioural question. Three loader methods now return `CwImage`, and only `blockAndLoadAppIcon` still returns a `Bitmap`. I could push `CwImage` through the rest of the supplemental-image code, but everything after the load works on a bitmap. It is far less disruptive to convert right at the call site.

I'll add a small private static helper. It takes the context available at that point and returns null for a null image, so the existing null check keeps working. For any other image it calls `convertToBitmapAndScale` with the display's `widthPixels` for both width and height. The screen width is a reasonable upper bound for anything drawn on a watch face. The app icon branch must not be wrapped, since it is already a bitmap.

The nested ternary that picks the loader keeps its shape. Only the big-picture and small-icon arms, and the large-icon branch, get the conversion.

The same contract change hits `ImageServer`. Its `loadImage` calls the same three loader methods, so it needs the same conversion, plus a `Context` it currently lacks. That means a constructor parameter and updated Hilt wiring that passes the application context.

There, the conversion is an instance method over the stored context, because the class now holds one. Here, a static helper taking the context is enough. I'd rather not build a shared utility just for two small call sites.

Other updates that go with this:
- `NotificationCompat` moves from the support library import to `androidx.core.app`, matching the androidx `Person` already in use.
- The contract bump also seems to affect logging and stream code elsewhere: the builder loses its meta logger, `incrementHistogram` gains a count argument, and the user-id argument goes away. Those files get their own edits.

Tests should pin down the following:
- Each mute call forwards exactly the package name from the `MuteAppInfo` and still returns 0 or the correct boolean.
- `getMutedAppsForAppType` returns a detached copy holding all muted packages, whatever the flag.
- For images, a null `CwImage` yields no bitmap.
- A non-null large icon, small icon or big picture is converted at width by width of the display.
- Type 4 still returns the loader's app-icon bitmap untouched.